Character segmentation in VinRecognizer converts every candidate character box into a full-size ARGB_8888 Bitmap on each pass, and then never uses it. A counter in the same loop is also incremented and never read. This costs memory and time on every frame for nothing. Segmentation should skip that wasted work and produce exactly the same character candidates as it does today.

In the contour loop, each accepted bounding rect is cropped and scaled into scaleForDisplay. The code then allocates a Bitmap of scaleForDisplay's size and fills it with Utils.matToBitmap. That Bitmap lands in the local bit, which is overwritten on the next iteration and never passed anywhere. CharCandidate is built from the Mat and the rect, not from the Bitmap. So every accepted box pays for an allocation and a pixel conversion whose result is thrown away, and on Android that adds GC pressure in a loop that probably runs per frame. The tell counter is likewise only incremented and never read.

The simplest fix is to delete the dead allocation, the bit declaration and the counter, not to recycle or reuse a Bitmap. Nothing consumes it, so keeping a buffer around would add state for no reason. Nothing else in the file refers to bit or tell, which I should confirm with a quick search. Bitmap and Utils imports may become unused and need a check. A test should confirm that charRects gets the same keys and CharCandidate contents for a sample image as before.